In the message center's check mode, a message I tick loses its tick when its row scrolls off screen and comes back. The row shows the select-all state instead of the message's own selection. Rows should always show whether that specific message is checked, so the user can see their selection correctly.

In MsgAdapter's convert, when MsgCenterActivity.isShowCheck is set, the iv_check icon is chosen from the static MsgCenterActivity.isAllCheck. A tap only flips the item's own check flag. So any rebind wipes out individual ticks, and recycling a row is a rebind. A row ticked by hand comes back showing select-all's value, which is usually unchecked. The fix is to pick the icon from item.isCheck(). Select-all sets that flag on every item, so reading the per-item flag still covers the select-all case. Visibility still depends on the static isShowCheck, so the rebind-after-change note stays, and I rewrite the comment to match.

A test should enter check mode through title_right and tap iv_check on row 0. It then scrolls to positions 1, 2, 3 and back to 0, and asserts that row 0's drawable matches ico_msg_check.